When a followed server changes, the app finishes the main screen, and an update for the new parent starts a download on it. If Android stops and destroys that screen before the download ends, the late download callback or update still tries to set up the screen. It should quietly do nothing, so the reopened screen shows the parent's content.

Today MainActivity's setup assumes `player` is alive. Per the other file's comment, onStop nulls the player, yet a download's callback or an update can still arrive after that and run setup on a stopped activity. I want setup to return early when `player` is null. That is simpler than cancelling every pending download or unregistering update listeners on stop, and it covers both paths that reach setup. The check sits before the `CLIENT.lock` block, so a stale call touches neither the views nor the client.

The existing follow test in ServerTest only waits for the first MainActivity to be finishing, so it never drives the activity through stop while work is pending. I'll call splash("a1") and build the first MainActivity through an ActivityController from nextStarted(). Then I'll idle until it is finishing and its info already reads "Room 2", which means P's update reached it. After that I pause, stop and destroy it. The test should pin down that the next MainActivity still ends up with logo, image and "Room 2" info.